The store activity no longer compiles. Its imports still point to the old package locations of ValneLiaFragment and ProgressDialog, and both classes have since moved. The imports need to follow the classes to their current packages so the activity builds again.

ValneLiaActivity imports ValneLiaFragment from com.calnodor.art.dorreto.free.base.ui.creator.feature.text.style.store.b. It imports ProgressDialog from com.calnodor.art.dorreto.free.base.r.b. Those packages are probably no longer where the classes live, because the fragment now sits in app.valnelia and the dialog in com.calnodor.art.dorreto.free.base.ui.dialog. The fix is to repoint these two imports and change nothing else. Adding typealiases or keeping copies of the classes at the old paths would mean maintaining duplicates for no gain.

The usage sites in the class body keep the simple names, so they need no edits as long as the moved classes keep the same names and constructors. I still need to confirm that, along with any other references to the old package paths elsewhere in the project. The ValneLiaTab and BaseViewModelActivity imports stay as they are. A successful compile of this activity is the real check, plus a quick open of the font store screen to confirm the fragment and the progress dialog still show.